The activity detail screen needs a custom view showing the activity's history. That view gets its dependencies through Dagger like the other activity UI views. Right now the view-scoped component has no way to inject it, so it cannot get its collaborators. It should be injectable the same way as its siblings.

ActivityUIViewComponent is a Dagger component under ViewScope. It exposes inject methods for view holders such as WorkoutItemViewHolder and TouchWorkoutDetailHeaderItemViewHolder, and for custom views like ActivityPlayerCountdown. Dagger only members-injects an instance it did not construct itself when the component has a members-injection method for that type. So ActivityDetailHistoryView, which lives under the activity detail presentation package, needs its own overload. Without it, the view's injected fields would stay uninitialised. I'm following the existing one-method-per-type pattern rather than looking for some generic injection approach, because that is how every other view here is wired.

I'm adding the import and an inject(view: ActivityDetailHistoryView) method. The view itself probably needs to get this component and call inject early in its lifecycle, likely from its constructor or onAttachedToWindow. Whatever it injects must be bindable from this component's modules or dependencies, which still needs a check. A test should confirm that the injected fields are non-null once the view is built.